The application form screen cannot be built alongside the rest of the app. It relies on helper names that are unclear and do not match what the other activities now use. The action-bar setup, the Google account picker and the concours label lookup all go through these names. The label lookup points at a field on ConcoursOuverts that is not the static selectedLibelle that screen keeps.

A second problem affects saved data: the saved form stores the niveau spinner's position as id_niveau, not the real niveau id that is sent with the intent.

The form should compile, show the selected concours label, and save the correct niveau id.

In onCreate, the form turns on the action bar's up and home display through D().t(true) and D().s(true), which are unclear names. pickGoogleAccount builds its chooser intent through a_2.a(...), imported from y1, and I can't tell what that class is. The concours label is read from ConcoursOuverts.selectedConcoursLabel in three places: the intent extra lb_concours, the JSON field lb_concours, and the concoursLabel TextView. ConcoursOuverts holds the chosen label in the static selectedLibelle. selectedConcoursLabel is probably not a field there at all, so these references would not resolve.

The neighbouring activities (Payement, ConcoursOuverts, Home) are being moved onto plain APIs: AppCompatActivity, getSupportActionBar, AlertDialog.Builder and okhttp3. This form should match them. I'll replace the two action-bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use AccountPicker.newChooseAccountIntent with the same eight arguments that are passed today. I'll point all three label uses at ConcoursOuverts.selectedLibelle. I could add a selectedConcoursLabel alias on ConcoursOuverts instead, but two names for one value would drift, so reading the existing field is cleaner.

The data bug is spelled out in the comment next to it. A later jsonObject.put("id_niveau", niveauSpinner.getSelectedItemPosition()) replaces the id_niveau value stored earlier, so the saved record holds a list index, not niveauId. The intent extra, on the other hand, carries niveauId. Deleting that second put, together with its comment, lets the earlier value stand, so the JSON and the intent agree. e_niveau still records the spinner's displayed text.

There are a few edge cases. getSupportActionBar can return null if the activity's theme has no action bar. The other activities make the same call without a check, so the themes probably provide one, but I'd confirm this for the form's theme. selectedLibelle is a static that is set when a list item is clicked in ConcoursOuverts. If the form is reached some other way, or the process is recreated, it may be null. That limitation is the same before and after this change. AccountPicker needs the Play services dependency on the build path, and the existing ActivityNotFoundException catch still covers devices without it.

A test should fill the form with a known niveau selection and check that the saved JSON's id_niveau equals niveauId rather than the spinner position. It should also check that this value matches the id_niveau intent extra. It should assert that lb_concours, in both the JSON and the extra, and the concoursLabel text all equal ConcoursOuverts.selectedLibelle. Finally, a test should launch the activity to confirm the up arrow is shown, and confirm that pickGoogleAccount starts request code 1 with a "com.google" account filter.